The ongoing-job tests open the job screen in several inconsistent ways. One test builds the launch Intent inline. Others look the job up again in the saved job list by id, only to pass the whole Job to a helper that then reads its id back. Others pass a Job object straight through. This is noisy and hides what each test is about, and every test risks drifting in how it opens the screen. I want every test in this class to open the ongoing-job screen the same short way, starting from the job id it already holds. Test behaviour should not change.

Right now the test class has a private static helper, screen(Job), which builds an Intent for OngoingJobActivity carrying Constants.EXTRA_JOB set to job.getId(), then runs Robolectric's buildActivity(...).setup().get(). The only thing it ever uses from the Job is its id. Even so, its callers go to some length to get hold of a Job.

The first test, aJobIsWorkedFromCheckInToCompletedWithCheckoutAndResult, skips the helper and repeats the Intent and buildActivity code inline. Three other tests already hold a long id from acceptedJob(...).getId(): the failed-delivery test, the swap test and the CLICK external-id test. They go back into SharedPreferencesManager.shared().getJobListRequest().getData().getJobList(), stream over it, filter on j.getId() == id, take findFirst().get(), and hand that Job to the helper. The helper then reads the same id back out. The remaining two callers pass a Job they already have.

The mismatch is the cause: the helper asks for more than it needs. The activity is launched by id through the extra, so the natural input is the id.

One option is to keep screen(Job) and add an overload taking an id. I'd rather change the signature to screen(long jobId). Two overloads that do the same thing invite exactly the inconsistency I'm removing. Callers that hold a Job just call getId(), which is trivial.

With the id version, the inline block in the first test collapses to screen(id). The three list-lookup callers drop their stream pipelines and pass id directly. The base-phone test becomes screen(acceptedJob().getId()), and the route test becomes screen(job.getId()). In the route test the job variable stays, because it is still needed.

The one edge case worth thinking about is that the old lookup did more than fetch a Job. findFirst().get() would throw if the accepted job were missing from the stored job list. The new code drops that implicit check. The activity now gets the id with no prior check that the job is in SharedPreferences.

That is acceptable here, because each of these tests then drives the screen, which probably needs the stored job to work at all. A missing job would still surface as a failure, just later and with a less direct message. The screen is now launched exactly as the first test already launched it, so the Intent contents match what the old helper produced: the same activity class and the same EXTRA_JOB long.

Nothing outside this class calls the private helper, so no other file needs touching. There is no new behaviour to pin down. The check is that every test in the class still passes unchanged, and that no caller of the old signature is left behind. The compiler will flag any such caller, since a Job no longer fits a long parameter.